Graph tests that open a dialog or sheet route (the ID-verification gate, insufficient funds, zone info) navigate to it before the splash has sent the rider on. The splash can then replace or race the dialog, so these tests are flaky. They should open the route only once the graph has left splash, and each test should not repeat that navigate-and-wait code.

Right now the viewModel() helper in IdVerificationGateTest calls rider.navigator.navigate with an EndRideRequest for "idVerificationRequiredRoute/" plus the URL-encoded argument. Then it waits with rider.route("idVerificationRequiredRoute"). Nothing waits for the graph to leave "splashRoute" first, so the navigation can land while splash is still current. The insufficient-funds and zone-info tests repeat the same two lines. I am putting that pattern into one helper on SignedInRider, show(route). It first waits until the current destination is something other than "splashRoute". Then it navigates with EndRideRequest, and then waits on the route prefix, which is the part before "/".

Keeping two lines in each test and adding a splash wait to every copy would spread the same fix around, so one helper is better. With the helper, this test no longer imports EndRideRequest; SignedInRider imports it instead. The encoded argument still goes in unchanged. A test should check that the dialog route ends up current after splash has finished, not just that navigate was called.